The multi-case lambda classes are hard to read. Their single `invoke` parameter is named `p0`, which says nothing about what it holds. Several cases also copy a value into a throwaway local only to use it once on the next line. The `GraphicsLayerLambda` and its sibling lambdas should have a descriptive parameter name and no single-use temporaries. Every case must keep behaving exactly as it does now: the same casts, the same parameter checks and the same return values.

`GraphicsLayerLambda.invoke` switches on `caseIndex`. Each branch casts `p0` to the receiver it expects: `SemanticsScope`, `GraphicsLayerScope` or `Density`. Each branch runs `Checks.checkParameter` with a fixed name such as "$this$graphicsLayer" and then reads `state`. In case 2 the offset's `packedValue` goes into a local `packed`, and that local is only used to build the returned `IntOffset`. None of this is wrong. The parameter name `p0` hides meaning, and the extra local adds a line without explaining anything.

I plan to rename `p0` to `argument`. It stays a neutral name because the cases give it different types, and most cases already cast it to a properly named local such as `scope` or `layer`. The alternative is a per-case type-specific name at the parameter level, but one parameter feeds every branch, so that cannot work. In case 2 I inline the read of `packedValue` into the `IntOffset` constructor. The rest of the case stays as it is: the `Density` cast, the "$this$offset" check and the fact that the stored offset comes back unchanged. Evaluation order stays the same, because the check still runs before `state.getValue()`. I leave the default case's `dp` local alone, because it feeds the density conversion that follows.

The same cleanup goes into `StateSetterLambda`, `OffsetStateLambda` and `DispatchingLambda`, where `p0`, `th` and single-use locals appear in the same way. Tests should pin down for each case that the cast, the parameter-name check message and the return value are unchanged. For example, case 2 should return an `IntOffset` with the same packed value, and case 3 should set `alpha` from the state's float.